The view-binding classes for our activities keep each clickable view in a private field so that `unbind` can remove its click listener later. Those fields have opaque names such as `view7f0802df` and `view7f080143`. Nothing in a name says which button it holds, so reading or reviewing `unbind` means tracing each field back to the constructor. The same opaque name even turns up in several classes for the back arrow. I want every one of these fields, in every binding class, named after the view it holds, with behaviour unchanged.

In `VideoActivity_ViewBinding` the constructor finds six clickable views: `tv_list`, `btn_box`, `close_img_ad`, `iv_back`, `back_box` and `sc_btn`. It casts each one into the matching target field and stores the same view in a private field. It then attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. Later, `unbind` clears the target's fields, and after that it uses the private fields to set each listener to null and drop the reference. The logic is fine. The only problem is that the private fields are called `view7f0802df`, `view7f080081` and so on, so the removal block at the end of `unbind` is a run of six opaque names. Checking that it covers all six clickable views means matching hex-like suffixes by eye.

The same naming runs through the other binding classes. `view7f080143` holds `iv_back` in `SouCangActivity_ViewBinding`, `SearchResultActivity_ViewBinding` and `NewHotDetailsActivity_ViewBinding`. `YiJianActivity_ViewBinding` stores its `iv_back` in `view7f0800d2`. `SquareDancingHotRepertoireDetailsActivity_ViewBinding` keeps its clickable toolbar in `view7f0802a8`. A reader cannot guess any of this. Because these are private fields, they can be renamed class by class without touching callers.

I will name each field after the target field it mirrors, plus a `ClickView` suffix: `tvListClickView`, `btnBoxClickView`, `closeImgAdClickView`, `ivBackClickView`, `backBoxClickView`, `scBtnClickView`. Elsewhere that gives `submitClickView`, `more1ClickView`, `more2ClickView` and `toolbarClickView`. Using the bare target name, for example a private `tvList` beside `target.tvList`, would compile. It would also make `unbind` read as if it were touching the target's field, which is exactly what it is not doing. The suffix says the field exists only for listener cleanup.

I also considered dropping these fields and reading `target.tvList` and the rest in `unbind`. That does not work, because `unbind` nulls the target's fields before it removes the listeners. The YiJian comment notes this ordering. The binding needs its own reference, so the fields stay and only their names change.

The order of the cleanup calls, the debounced listeners and the forwarding to `onClick` all stay as they are. Each field must be renamed at all three places it appears: the declaration, the assignment in the constructor, and the two lines in `unbind`. A missed spot would either fail to compile or, if two fields swapped names, detach the wrong view and leave a listener attached. The existing comments describe the fields by role, not by name, so they still read correctly. The other binding classes need the same treatment. Afterwards I should search for any remaining `view7f` field, in case a class was missed, and check that nothing reaches these private fields by reflection. That is probably not the case, but worth a look.

A test should bind each activity, confirm that a click on each of these views reaches the target's `onClick` with that view, then call `unbind` and confirm that none of them still has a click listener. For `VideoActivity` that means six views, and the test should name each one explicitly, so that a swapped or dropped rename shows up as a specific view that still has its listener.